DialogStudentFunctionBinding does not compile. It looks up its child views through an `R.Id` nested class, but Android resource ids live under `R.id`. The binding for the student function dialog needs to build again so the dialog's bubble layout and its remove, reset-password and student-detail actions can be bound.

The `bind` method walks the required views inside a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every lookup here uses `R.Id.bubbleLayout`, `R.Id.tv_remove`, `R.Id.tv_reset_pwd` and `R.Id.tv_student_detail`. The generated resource class exposes view ids under lowercase `id`, so `R.Id` probably does not resolve and the class fails to compile. The fix is to change those references to `R.id` and leave the lookup-and-break structure alone, because that structure is already correct.

Other binding classes in the project probably have the same capitalization and need the same check. A test should inflate this dialog's layout and confirm that `bind` returns a binding with all four views set. It should also confirm that a layout missing any one of them still takes the missing-id exit path.